The Wi-Fi/Bluetooth lock receiver builds its launch intents with bare integers such as 268435456, 65536 and 67108864 for the intent flags. A reader has to look these numbers up to know what the lock screens and the reset screen are launched with. Other parts of the app show the same habit, sometimes with a comment explaining the number. The wanted outcome is that every flag in this receiver is written as the named Android constant, so the code reads on its own. Launch behaviour must stay exactly the same.

Today the receiver launches its lock screens in four places: the pattern lock launcher, launchTouchLock, and the two isPattern22 branches that start AppLockActivity with either "btLock" or "wifiLock". All of them set flags with raw numbers. 268435456 is FLAG_ACTIVITY_NEW_TASK, which a broadcast receiver's context needs in order to start an activity. 65536 is FLAG_ACTIVITY_NO_ANIMATION. 67108864, used on the ResetActivity intent that goes into the PendingIntent, is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the intent is hidden, and anyone checking how these screens behave has to decode each value.

The fix is to swap each literal for the constant on Intent with the same value. I keep the calls exactly as they are: setFlags stays setFlags and addFlags stays addFlags. It would be tempting to tidy up launchTouchLock, which calls setFlags with NEW_TASK twice, the second time right before addFlags. But the flag result does not change, and restructuring it goes beyond naming constants. The reset intent keeps its request code 12345 and PendingIntent.FLAG_IMMUTABLE, so those stay as they are. I also leave the "com.wifi" check that chooses between wifiLock and btLock alone.

The edge case to watch is an identical value. These constants are compile-time ints, so the compiled bytes should be the same as before. The one trap is that 65536 means two different things depending on where it is passed. As an Intent flag it is FLAG_ACTIVITY_NO_ANIMATION. Passed to PackageManager.resolveActivity it is MATCH_DEFAULT_ONLY. In this receiver every 65536 goes to addFlags on an Intent, so NO_ANIMATION is the right name here. Intent is already used throughout the class, so no new import is needed here.

The same cleanup belongs in the other places that carry these literals. In CoverActivity, the comments that explain what the numbers mean can go once the constants speak for themselves. In WindowChangeDetectingService, the resolveActivity call takes PackageManager.MATCH_DEFAULT_ONLY, not the Intent flag, and needs the PackageManager import. I should search the rest of the project for any other occurrences of these values and check each one against the API it is passed to.

Since this is a pure rename, a useful test checks that each launched intent carries the same flag bits as before. For the pattern and touch lock intents, getFlags() should equal NEW_TASK | NO_ANIMATION. The AppLockActivity intents should carry NEW_TASK alone. The ResetActivity intent wrapped in the PendingIntent should carry CLEAR_TOP. The test should also check that the wifiLock/btLock extras still follow the "com.wifi" check.